The event and user models are being rewritten to match the server's JSON, and the screen for submitting an event (活动) invite code still uses their old accessors, so it no longer compiles. It should keep working as before: show the event label and card only when there is a real event, and show the inviter's avatar and nickname in the invite dialog.

Today `SubmitHuoDongActivity` decides whether to show the event label and card with `event.isAvailable()`. It fills the invite dialog from `userModel.getAvatar()` and `userModel.name`, and loads the inviter with `userModel.parse(...)` on the "info" object. The new `EventModel` instead reports whether there is a card to show, which it takes to mean a non-zero id and a non-empty title. The new `UserModel` exposes public fields named after the JSON keys (`avatar`, `nickname`) and reads JSON through `parseJson`. So the screen has to move to those names. I could add compatibility shims such as `getAvatar()` or `name` to the new models. I would rather not: that keeps two vocabularies alive, and the models are meant to mirror the server directly.

One edge case: when "info" is missing, `optJSONObject` gives null, and `parseJson` then leaves the model untouched. The dialog would show whatever the model already held, probably empty defaults on a fresh model. Other screens that still use the old accessors need a look too. A test should check that an event with id 0 or an empty title keeps the label and card hidden. It should also check that a parsed "info" puts the nickname and the invite code into the dialog title.